Every place that reads a background entry from the background list casts it to BackgroundModel before calling getBackgroundUrl(), in the theme grid adapter and in the theme screen's click handler. The list should hand back BackgroundModel directly, so callers read URLs without casts and without runtime cast risk.

Right now getView in BackgroundThemeAdapter takes the item at position from backgroundModelList.getBackgroundList() and casts it to BackgroundModel twice: once for the TextUtils.isEmpty check and again when passing the URL to setImageUrl. The click handler in SetThemeActivity does the same cast before putting the URL into the "set_theme" extra. The casts are only needed because the list's element type is probably not declared as BackgroundModel. A wrong element would fail at runtime with a cast error, not at compile time.

I'd rather give the list a proper element type so the compiler checks it than keep casting at each call site. That means the container class's list getter, and probably its field and any JSON parsing that fills it, need the BackgroundModel element type. After that both callers drop the cast. The empty-URL branch and the default and error image IDs stay as they are. A test should confirm that a loaded list yields the same URLs in the grid and in the result intent as before.